The one-key login code in the splash flow, and in the related guide and application classes, is hard to read because the names say something other than what they mean. The SDK initialiser and the server login request are spelled "onKey" instead of "oneKey". The boolean in the pre-login check is called "authorization", but it is true when no access token is stored. Rename these so the code says what it does. Behaviour must not change.

In SplashActivity, ePreLogin reads the stored access_token and sets a local named authorization to TextUtils.isEmpty of that value. Pre-login then runs when isNotGuide or authorization is true. A reader sees "authorization" and takes it to mean "we are authorised", which is the opposite of its value. Calling it isTokenEmpty matches the value it holds, and the condition then reads as its comment does: pre-login runs when the guide has not been seen or no token is stored. The expression and the condition stay exactly as they are, so only the name changes.

The other confusing name is "onKey", which is easy to misread as a key-event callback. App.initOnKeyLogin is public and static, and it has two callers: the agreement dialog's onAgreeProtocol in this activity, and App.onCreate when str_agree_permission_key is already set. Renaming it to initOneKeyLogin means updating both calls and the comment in App that mentions it. The private request method onKeyLoginRequest, and its onKeyLoginParams argument, become oneKeyLoginRequest and oneKeyLoginParams. GuideActivity has its own private method with the same name, so I rename that one too, along with its vague json and operate locals. I will still search the project for any other reference to initOnKeyLogin, because the build will fail on any call I miss.

These are pure renames, so the compiler is the main check. A useful test would confirm that ePreLogin still starts pre-login when the guide is unseen or the token is empty, and skips it when the guide has been seen and a token is stored. It should also confirm that the one-key SDK is still initialised both after agreement on first launch and in App on later launches.